RandomMetricWriter builds random metric rows with byte-array, float, byte and short fields. It logs those values in its text description but never writes them into the payload. The binary payload therefore drifts from what the log claims. Every generated field type should actually be encoded so the test data is faithful.

Right now the switch in RandomMetricWriter handles 'f', 'c' and 'o' by drawing a random value and appending it to the StringBuilder only. The byte-array case fills random bytes and hex-appends them, and that is all. Those values never reach the PayloadWriter `pw`, so the payload is missing fields that the description lists. The cause is on the PayloadWriter side: putShort is private, and it has no methods for a single byte, a float, or a byte array. So I need to make putShort public and add putByte, putFloat and putBytes. Each one calls ensureCapacity, writes to the buffer, bumps size and returns this.

For the byte array I follow the string convention: first an int length through putInt, then the raw bytes. That way a reader can find where the field ends. The generator gives arrays of 1 to 2048 bytes, so an empty array never comes up here, but putBytes should still work with length zero. In each case the put call has to come before the sb append, matching the order of the other cases. A test should round-trip each type through the writer. It should check the size growth: 1 for a byte, 2 for a short, 4 for a float, and 4 plus the length for bytes. It should also check that capacity grows correctly for large byte arrays.